The flow base class now exposes the processing chain and the cache directory as accessor methods instead of Kotlin properties, so NoFragCacheFlow no longer builds. It needs to supply its chain and read the cache directory the new way, while keeping the same chain order for both the dispatch and no-dispatch cases.

Today NoFragCacheFlow overrides a `chain` property. With `isDispatch` it links DispatchV2Chain, QingCDNChain and NoFragCacheHandleChain. Without it, it links NoDispatchChain and NoFragCacheHandleChain. Both branches pass the inherited `cacheDir` and take `.head()`. The base now declares the chain and cache directory as methods, so the property override and the `cacheDir` read no longer compile. NoDispatchCacheFlow has the same problem and gets the same treatment. Chain also has to stop being internal, because it now appears in a public method signature.

I keep the chain as a private val that is built once at construction and have the overriding method return it. I could build the chain inside the method instead, but that would create new linked nodes on every call. Those nodes would then drift from the `fileStorage` that close() works on. Moving the initializer keeps the same ordering risk as before: if the base constructor calls the accessor, it would see null. I need to check the base for that. A test should cover both `isDispatch` branches. It should check the head chain type, that repeated calls return the same instance, and that the handle chain gets the base's cache directory.